The attributes display breaks when it is given a table with column headers but no data rows: it tries to read the target key and type from the first row and fails. On top of that, the labels stretch horizontally while the value fields stay at their natural width. Empty tables should display cleanly, and values, not labels, should take the spare width.

For every header, the loop in DisplayAttributes checks whether it is TARGET_KEY or TARGET_TYPE and, if so, reads table.get(0).getString(i) to set targetKey or targetType. It does this before the hidden check. When the table has headers but zero rows, get(0) has no row to return and the display fails. I'll require table.size()!=0 on both branches so the lookup only runs when a row exists. That leaves targetKey and targetType unset for empty tables, and whatever reads them later probably needs a look to confirm it handles that. I'm not returning early instead, because the loop still has to build the labels for visible columns.

The GridBagConstraints fills are also swapped. nameGBC has HORIZONTAL fill with weight 0.0, and valueGBC has NONE with weight 1.0, so the value column gets the extra space but doesn't stretch into it. I'll switch them so labels use NONE and values use HORIZONTAL. A test should build a table with TARGET_KEY and TARGET_TYPE headers and no rows, and check that the display is constructed without an error.